The web tests each carry their own private copies of the same three helpers. One builds an active version-1 content row for a versioned entity. One fetches a Spring bean and wraps the checked exception. One runs work in a transaction through the transaction manager. RestWebTest, FlowsWebTest and Tramite repeat these nearly word for word, and the next web test will copy them again. We want one shared place for this setup so every web test creates content rows and transactions the same way. That keeps the tests short and stops the copies drifting apart.

Right now RestWebTest has its own private static `content(int)`, which builds a SimpleConteudo with version 1 and activado "S". It also has `bean(String)`, which calls `WebApp.bean` and rethrows any exception as IllegalStateException. Its `transaction(...)` builds a TransactionTemplate over the "transactionManager" bean and executes the callback. FlowsWebTest has the same three. Tramite has `content`, plus `session()` and `inTransaction(...)` with the same bodies. The private `bean` wrapper exists only because `WebApp.bean` declares `throws Exception`. That checked exception can't escape the anonymous `doInTransactionWithoutResult` callbacks, so each test wraps it again.

The root cause is the signature of `WebApp.bean`. If WebApp does the wrapping itself, the callers' wrappers have nothing left to do. So I change `WebApp.bean` to catch the exception and rethrow it as IllegalStateException. Then I add `inTransaction(TransactionCallbackWithoutResult)` and `content(int)` to WebApp. WebApp already owns the running application and its context, so it is the natural home. A separate test-support base class would also work, but Tramite is a final helper class, not a test, and static helpers on WebApp reach everyone without inheritance. I keep the name `inTransaction`, which Tramite already uses, rather than `transaction`, because it reads better at the call site.

In RestWebTest the setup in `twoProcessesOfRita` and the later priority update call `WebApp.inTransaction`, `WebApp.bean` and `WebApp.content` directly. The three private helpers go away, and so do the imports nothing uses anymore: SimpleConteudo, PlatformTransactionManager, TransactionTemplate, and `assertTrue`, which this file no longer references. Inside the callbacks, the call `WebApp.bean("sessionFactory")` now compiles, because `bean` no longer throws a checked exception. That is the point of moving the wrapper.

The same edit applies to FlowsWebTest and Tramite. Tramite's `session()` stays but shrinks to a direct call, and its `inTransaction` and `content` go away. Some callers may still declare `throws Exception` because of other calls, such as `tasks()` in RestWebTest's `@BeforeClass`, which still declares it. Those declarations are harmless and I can leave them. Any other code that calls `WebApp.bean` and catches Exception keeps compiling, since the method simply declares less. It is probably worth a quick search for other web tests with the same copies that I should fold in too.

On behaviour, the new helpers match the old bodies exactly. The content row has the same numero, version 1 and activado "S". The transaction runs under the same "transactionManager" bean and commits when the callback returns. A failing bean lookup still surfaces as IllegalStateException with the cause attached, just as the private wrappers did. One small difference: Tramite's old `inTransaction` called the raw `WebApp.bean` and let the checked exception through, so a lookup failure there now comes back wrapped. That still fails the setup just as loudly.

No new test is needed. This is a refactor of test support, and the existing web tests are the check. RestWebTest must still find the two tasks of process "movel31" and set the HIGH priority on the first one's process. FlowsWebTest and the Tramite-based tests must still build their processes, stages and variants with the shared content rows and pass unchanged.